The pay banner pager adapter uses vague names that obscure what its data means. The list of perk indexes that the banner pages show is called `integers`, and the holder recovered from a removed view's tag is called `tag`. A reader has to trace the code to learn that these are perk indexes and view holders. The names should state their roles, and behaviour should not change.

`PayBannerPageAdapter` takes a `List<Integer>` in its constructor and stores it as `integers`. In `instantiateItem` it reduces the position modulo that list's size and passes the element to `itemHolder.convert`, so each entry is really the index of a perk that the banner page displays. In `destroyItem`, the view's tag is cast to `SubscriptionBannerItemHolder` and pushed back into `mReusableViews`, but the local variable is named `tag`, which describes where the value came from rather than what it is. I'll rename the field and the constructor parameter to `perkIndexes`, and the local to `holder`. Everything else stays as it is: the reuse queue, the tag round-trip, the modulo wrap and its existing note about empty lists throwing `ArithmeticException`.

This is a pure rename inside the class. The constructor's signature keeps the same type, so callers compile unchanged. Only the parameter name differs, which affects nothing at call sites. I still want to check for any reflection-based or documentation references to the old name. A test isn't strictly needed. One that instantiates pages past the list size and checks that `convert` receives the wrapped perk index would confirm behaviour is preserved.